On the home screen, the loading dialog stays on screen when no interstitial ad is ready and the app goes straight on. This happens when opening connected devices, toggling the notify card and opening the speed test. The dialog should close in those cases too, so it doesn't linger.

In three handlers in HomeActivity, the code shows loadingDialog and then checks whether an interstitial ad is ready. If it is, the code dismisses the dialog and shows the ad. The three paths are the connected-devices card, the notify card toggle and the speed test card. In the else branch nothing dismisses the dialog. The code starts ConnectedDevicesActivity or SpeedTestActivity, or flips the "Notification" preference between "Notify" and "Stop", with the dialog still up. The dialog then stays visible over the next screen or over home, and it may leak when the activity goes away.

The smallest fix is to call loadingDialog.dismiss() at the top of each else branch, matching the ad branch. I could hoist a single dismiss before the if, but the ad branch's ordering shows the dismiss-then-show pattern on purpose, so I keep the same shape in both branches. Tests in the connected-devices, notification-service and speed-test suites should assert that home.loadingDialog is not showing after the click. They should also check that the expected intent, service start or preference change still happens.